TriggerInAppMessageCoroutine is hard to read and maintain. It depends on single-letter or meaningless names like ba.g.a, i9, h00 and tf, so nobody can tell what it does from the code. Its collaborators need descriptive names, with behavior left unchanged.

Right now run() wraps the trigger id and the message's messageExtras in an i9 and passes it to ba.g.a. If that returns a non-null wrapper, it casts the subscriber h00 to tf and calls a on it. From the other pieces I can name them properly. i9 becomes InAppMessageTrigger. ba's companion g becomes a plain companion on TriggerEventFactory, with create in place of a. h00 becomes EventSubscriber, and tf becomes EventListenerSubscriber, whose receive hands the event to its listener. The stray same-package imports also go, since they are redundant.

Behavior must stay exactly the same. A blank trigger id makes create return null, so nothing is delivered. The unchecked cast still throws for any other subscriber type, and the KDoc should state both facts under the new names. I am not replacing the cast with a method on the interface here, because this is a rename, not a redesign. CoreTest's callers need updating. Its test with a blank id " " should keep pinning down that nothing is received.